The view models still build their reactive pipelines with the static `Transformations.switchMap(source) { ... }` helper. Recent androidx.lifecycle releases deprecate that static form in favour of Kotlin extension functions, so every one of these call sites is a deprecation warning and may break on a future lifecycle upgrade. I want each view model, the job detail one included, to use the currently supported API. Behaviour must stay exactly the same: the same trigger LiveData drives each result, null triggers still give an empty source, and a null lambda result still emits nothing new.

Today `JobDetailViewModel` derives eight streams with `Transformations.switchMap`. These are `profile`, `storiesResponse`, `jobApplied`, `jobDetails`, `similarJobResponse`, `magicSortResponse`, `followUpResponse` and `checkApplyResponse`. Each is keyed off a `MutableLiveData` trigger (`profileApiCall`, `storiesApiCall`, `apiCall`, `similarJobsApiCall`, `magicRankApiCall`, `followUpApiCall`, `checkApplyApiCall`). In every lambda a null trigger value returns `AbsentLiveData.create()`. Some branches, such as `jobDetails` when `jobItem` or `jobSeekerId` is null, return null on purpose so that switchMap drops the previous source and emits nothing. `jobApplied` and `jobDetails` share `apiCall`, so one trigger refreshes both.

The need is purely API hygiene. The static `Transformations` helpers are deprecated in the Kotlin-first lifecycle artifacts, and the replacement is the `LiveData<X>.switchMap` extension imported as `androidx.lifecycle.switchMap`. I'm rewriting each `Transformations.switchMap(x) { ... }` as `x.switchMap { ... }` and swapping the import. The multi-line `jobDetails` form collapses onto one line.

The code could suggest other routes. One is a full move to `Flow`/`StateFlow`. Another is wrapping the pattern in a helper, since every lambda starts with the same null check. I'm not doing either here. Both would change observer wiring and lifecycle semantics, and this should be a mechanical, low-risk migration. Every lambda body stays byte-for-byte the same, so the null-to-`AbsentLiveData` and null-to-no-emission rules carry over without reinterpretation.

Nullability is the main thing to watch. The extension's lambda returns `LiveData<Y>?`, which is probably why the existing `jobItem?.let` branches that yield null still compile. I'll confirm that against the lifecycle version the build pins. The extension probably needs a lifecycle version that ships it, so the dependency line needs a look. Where a lambda names its parameter, as in `DiversityViewModel` (`parentId: String?`), or discards it, as in `SecurityUpdateHomeViewModel` (`_ ->`), the syntax carries straight over. `return@switchMap` labels still resolve, because the extension is also named `switchMap`. The same swap goes into the other view models: Questionnaire, Search, Feedback, Signup, Diversity, Login, SecurityUpdateHome, ShowcaseV2 and ForgetPassword. I also need to search the whole project for any remaining `Transformations.` usages, including `map`, so no deprecated call is left.

Tests should pin down that behaviour is unchanged. Setting a trigger to null yields the absent source. Posting a value to `apiCall` activates both `jobDetails` and `jobApplied`. Posting a repeated "1" re-runs the repository call. When `jobItem` is null, `similarJobResponse`, `magicSortResponse` and `followUpResponse` emit nothing new. An `InstantTaskExecutorRule`-based test with a mocked `MainRepository` can observe each LiveData and verify the calls and emissions.